The pull-to-stretch card scroll view misbehaves in two ways. If a drag is cancelled instead of released, for example when a parent takes over the touch, the stretched padding stays put and never springs back. Slow drags also barely stretch, or do not stretch at all, because tiny moves are lost. Both should behave like a normal, deliberate drag and release.

At present, the touch handler only starts `mScrollBackAnimator` on ACTION_UP when `mIsMoved` is set. ACTION_CANCEL falls through to nothing, so a cancelled padding drag leaves the padding stretched and `mIsMoved` stuck. I'll route cancel into the same branch as up. Before starting the animator I'll also refresh `mPaddingBottom` from `mContentView.getPaddingBottom()`. The spring-back probably animates from that field, and it may be stale if the bottom padding changed during the drag. A plain tap still skips the animation because `mIsMoved` stays false.

For slow drags, the handler computes `deltaY` against `mStarty`, which is reset after each move. The damped `total`, the integer delta times 0.2 truncated, comes out zero whenever the per-event delta is under 5 px. Slow finger movement therefore never adds up. I'd rather not drop the damping or switch to float padding. Instead, when `total` is zero, I break out before `mStarty` is advanced, so the delta keeps growing until it is big enough to move the padding. I'll update the comments to match. Tests should check that a series of 1–2 px moves eventually changes the padding, that a cancel after a drag springs back, and that a tap does not animate.